Two problems in the SVG converter. Inline `style` attributes are ignored, so declarations such as `fill:red;stroke:blue` never take effect. Also, when a `tref` child points at a known element, processing of the remaining sibling elements stops. Both should work so documents render completely.

When the attribute loop hits the "style" key, it already reads the value into s2. But the loop that follows splits the literal empty string on ";" instead of s2, so no declaration is ever parsed. Splitting s2 instead fixes this, with no other change. The existing guard that skips fragments with fewer than two parts after splitting on ":" still covers trailing semicolons and malformed entries.

The child loop has a second bug. When a child is a `tref` whose `xlink:href`, with "#" stripped, names an element registered with the style applier, the code returns from the whole method. Every sibling after that tref is dropped silently. Skipping just that child with `continue` matches the intent. Tests should pin down two things: an element with an inline style ends up with each declared property, and a shape placed after a resolvable tref in the same parent is still drawn.